The adapter callbacks in TopicListAdapter, and in related adapters such as ImageGridAdapter, still use a bare `i` for their int parameters, which hides whether it is a position or a view type. Rename these parameters to say what they hold, so the adapters are easier to read and review. Behaviour must not change.

In TopicListAdapter, onBindViewHolder takes an int named `i` and passes it to getItem to fetch the Topic to bind. That value is the adapter position. onCreateViewHolder also takes an int named `i`, but it never reads it and always inflates uikit_list_item_topic into a TopicViewHolder. That value is the view type. With the same name in both places, a reader can easily confuse the two. I rename them to `position` and `viewType`, the standard RecyclerView meanings, and change the getItem call to use `position`.

This is a rename only. The null check, the instanceof TopicViewHolder check and the inflation stay as they are, so no new test is needed. It is enough that the code compiles and existing list behaviour still works. ImageGridAdapter's createImageViewHolder has the same `i`, so I rename that one to `viewType` too, to keep the adapters consistent.